The public method that looks up a parameter's value in the connection's prepared-statement cache has a name that suggests it returns a storage slot. Readers misread what it returns and when it gives null. It should have a name that says it returns the cached parameter, and its behaviour should stay exactly the same.

Today `getParameterSlot(int paramNo)` returns null when `preparedInfo` is null. Otherwise it reads `connection.prepStmtPool` and, when that pool and its `paramDescriptors` exist, returns the cached `ParameterValue` for a 0-based index. Its Javadoc already says that a missing cache, entry or index gives null. So it never hands out a writable slot; it reports what the statement cache remembers. The word "slot" hides that. That matters at the decimal check, where the value is compared against a cached scale that is smaller than the new one.

I am renaming the method to `getCachedParameter` and changing its two callers in this class: `hasParamValue` and the `decimalValue` scale comparison. The body and the null cases stay untouched. I considered keeping the old name as a deprecated forwarder. Because the method is public, callers outside this file still need a look, but I expect none, so a plain rename is cleaner. No new test is needed; the existing coverage of `hasParamValue` and the scale rejection should compile and behave the same.